The dialog click handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers can't tell which argument is the tapped row or its position. The handlers should name their parameters for what they are, so the code is easier to follow and maintain. Behaviour should not change.

In TimeDialog, onItemClick takes arg0, arg1, arg2 and arg3. It clears isSelect on every JianZhiTime in times, then marks times.get(arg2) as selected. After that it dismisses the dialog and reports the result. You have to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the interface. Only the use in times.get needs updating, because the other three parameters are unused here. Parameter names are not part of an override's contract, so callers and behaviour are unaffected. The single-choice clearing, the order of dismiss before reporting, and the null-listener path all stay as they are.

I am applying the same naming across the sibling handlers. Where arg1 is used for getTag, as in JobAreaDialog, JobTypeDialog and AddressItemClickListener, it becomes view. The onClick listeners get view as well. The cancal locals in LeaveDialog and PerfectInfoDialog become cancelView. The R.id.cancal and R.id.cancal_perfectinfo ids keep their current spelling, because renaming them would mean changing layout files. This is a rename only, so a test needs to pin down just two things: tapping an entry leaves exactly that entry selected, and the dialog closes.